The test reportsEventsAtTheOptionsPeriod in SimpleVideoPlayerTest does not show that the configured progress period is honored. It uses a short period and accepts a first progress event anywhere from 300 to 999 ms. A player that ignored the option and kept its default cadence could probably still pass. The test should fail unless the configured period actually governs progress reporting.

Right now the test sets Options.ProgressPeriod.SHOT, waits for the first "progress" event, and asserts the elapsed time falls within 300L..999L. The default period is 500 ms, which sits inside that window, so a player that never applied the option would probably still pass. The timing check does not tell the two cases apart. I could tighten the window around SHOT's exact value. But I would need to confirm what that value is, and a narrow two-sided bound on wall-clock time is fragile anyway.

Instead I'll switch to ProgressPeriod.LONG and assert only a lower bound: at least 900 ms before the first progress event. The default 500 ms would tick well before that, so only an applied long period passes. I'm dropping the upper bound, and that is deliberate: a slow machine can delay an event but cannot make it arrive early. I still need to check that LONG's value really is at least 900 ms. The info, idle and error steps that follow stay as they are. I'll add a short comment explaining why the threshold exceeds the default.